The skill item model built from the skill-management API response uses field names that clash with how the rest of the skills UI names things: skillName, type, source, visible, badgeTags. Align the mapping with the renamed SkillItem fields so the data layer and UI share one vocabulary.

The mapper toSkillItem on SkillManagementItemDto fills SkillItem with name, alias, localized description, tpe, a source text that falls back to tpe.sourceTypeToValue(), version, visible, isDefault, the formatted updatedAt, iconUrl, recommended queries and parsed tags. The SkillItem constructor is being changed to id, sourceType, apiSource, enabled and tags in place of skillName, type, source, visible and badgeTags. That stops this call from compiling, so the mapping has to follow. I keep every value and all the fallback logic as they are and only move each value to its new parameter name. The DTO fields stay as they are.

The rename probably touches every caller that reads skillItem.skillName, .visible, .badgeTags and the others. Those still need a look, including any copy() calls and places that save or compare items. A mapper test should check that name ends up in id, visible in enabled, and tpe in sourceType. It should also check that a blank source still falls back to the type's value in apiSource.